The bind-phone screen no longer compiles against the reworked login and verification-code APIs. The confirm dialog has moved packages. The view callbacks it overrides have been renamed. The presenter's bind call and the JSON helper's serializer have also changed names. The screen should build again and keep its behaviour: sending the code disables the button, errors show as a toast, and binding sends the same headers and keys.

Right now BindPhoneActivity imports ConfirmDialog2 from its old package. It overrides onSendVerCodeSuccess and onLoginFailed, and it submits the bind request with JsonHelper.shuffleString followed by loginPresenter.login. The sibling screens are being moved onto the new API surface. The login, SMS-login and register activities now call bindAuth, authenticate, register or loginWithPassword, and the register and SMS-login activities serialize with JsonHelper.toSortedJson. So this activity has to follow the same names, or the interfaces it implements will no longer match. I keep each override's body as it is. The former success callback stays empty, and the callback that replaces onLoginFailed still calls showToast(msg), so users see the same message. In the bind branch I keep the x-access-otoken and x-access-vctoken headers and the token!! assertion, which the early return on an empty token still guards. Serializing with toSortedJson means the body's key order comes from sorting, not from the insertion order JSONObject(true) keeps, which matches what the register screen and the SMS-login authenticate call send.

The map declaration in the send-code path becomes a plain HashMap, which is only a tidy-up. Other files, such as the LoginView and VerCodeView interfaces, probably carry the matching renames and still need a look. A test should check that the bind request calls bindAuth with sorted JSON and the same headers, and that an error still reaches the toast.